The Best*a activities each build an AdRequest, store it in a local variable used only once, then pass it to loadAd for the banner and the interstitial. This is repeated clutter across many near-identical files. The goal is tidier, uniform onCreate code where ad loading works exactly as it does now.

In Best20a's onCreate, the banner path finds mAdView by R.id.adView5, builds adRequest with AdRequest.Builder().build() and passes it to loadAd. Further down, the interstitial path creates interAd, sets the ad unit id from R.string.green, builds adRequestInter and loads it. Neither local is read again. The same pattern appears in the sibling activities, sometimes under the names adRequest and adRequest1. I want to build each request inline inside the loadAd call. I'm not pulling out a shared helper or a field holding one request, because each load should keep getting its own fresh request, just as it does today.

The behaviour has to stay identical. setAdUnitId still runs before loadAd, and setAdListener is still attached after loadAd, in the same order as now. The sibling files get the same edit so they stay uniform, including the ones not yet covered, which I'll apply by hand. A test only needs to confirm that each activity still calls loadAd once on the banner and once on the interstitial, with a built request.